The custom-question screen no longer compiles against the reservation question binders. The binders now take their callback under a different parameter name. The screen still has to refresh its confirm button whenever the user answers a multiple-choice, checkbox, short-answer or paragraph question.

CustomQuestionFragment registers four binders for Question on a MultiTypeAdapter: multiple choice, checkbox, short answer and paragraph. It uses EmptyBinder as the fallback for types it does not know. It passes each binder a lambda named onSaveResponse that calls updateConfirmButton(). The binder constructors now seem to expose that callback as itemClickListener, so the named arguments no longer match and the fragment fails to build. The fix is to rename the argument at each of the four call sites while keeping the same lambda body. I keep named arguments rather than switching to positional ones, so a later reordering of constructor parameters cannot silently rebind the lambda to something else.

I still need to check whether itemClickListener fires as often as onSaveResponse did. For the two text-answer binders in particular, it may not fire on every edit. A test should answer each of the four question types and assert that the confirm button's enabled state updates.